When an InboundMessage is built with a starting offset, calling reset() moves the read cursor to byte zero of the whole array, not to the offset. The skipped leading bytes get read again as if they were message data. After reset(), reading should start again exactly where the message's data begins.

The constructor that takes an offset opens inputStream over data starting at offset, with length data.length - offset. The comment there says the earlier bytes stay in the array but are never read. The offset is not kept as a field, though. So reset() has no way to know it and rebuilds the stream with new ByteArrayInputStream(data), which covers the whole array. Any caller that resets and reads again gets the prefix bytes first, and everything after that is misaligned.

I'll store offset in a field and have reset() rebuild the stream with the same bounds as the constructor. I could instead call inputStream.reset(), since ByteArrayInputStream's default mark is the starting position. But that depends on nobody calling mark() on the stream, and rebuilding it states the intent directly. The other constructors probably need to set offset to 0, which still has to be checked. A test should build a message with a nonzero offset, read part of it, call reset(), and check that the first byte read again is data[offset].